The relative-date formatter in DateTimeUtils compares the input date against three day boundaries held in variables called date1, date2 and date3. Only the trailing Chinese comments say which is tomorrow, yesterday or the day after, so the today/yesterday/tomorrow branches are hard to check. The boundaries should be readable at a glance, with the output left exactly as it is now.

The method builds today at midnight from the current DateTime, then derives date1 as plusDays(1), date2 as minusDays(1) and date3 as plusDays(2). The branches test half-open windows. [today, date1) gives "今天 HH:mm", [date2, today) gives "昨天 HH:mm", [date1, date3) gives "明天 HH:mm", and everything else falls through to "yyyy-MM-dd HH:mm". The numbered names mean a reader has to cross-reference the comments to see that date2 is yesterday and date3 is the day after tomorrow. This is the same kind of cleanup I'm doing elsewhere, for example renaming msgNum1, info2 and value1.

I'll rename them to tomorrow, yesterday and dayAfterTomorrow and keep the comments, since they still match. I won't reorder the branches or fold them into a day-difference calculation. That would invite behaviour changes around midnight and DST, and this is meant to be a pure rename. The variables are method-local, so nothing else has to change. A test should fix the boundaries: exactly midnight today is 今天, a time just before midnight is 昨天, midnight tomorrow is 明天, and midnight of the day after tomorrow gets the full date.